The video-recording action callbacks (prepare, start, recording, time, stop-success, save-failed) reference camera take controller members that it does not expose, so the UI is never told about recording state, elapsed time or saved paths. These callbacks need to work against the controller as it is now.

Right now CameraTakeController keeps its VideoController in a private constructor property. The UI-facing event view model is reachable only through getEventViewModel(), which reads eventViewModelHolder.value. The video action classes are written against a different shape. They call controller.takeController for setRecordingMode, onVideoPrepared, onVideoRecordingStarted, updateVideoTime and onVideoSaved, and they read controller.videoController.getVideoPath(). As written, they cannot reach what they need.

I will make videoController a public val and add a read-only cameraUiController property that simply returns getEventViewModel(). I prefer this to exposing eventViewModelHolder or handing the view model to each action, because the lookup stays lazy and lives in one place. The actions are updated to use the new name. The stop-success and save-failed actions also need to call restartPreview and stopVideoIfRecording, and I still need to confirm those exist on the controller. Tests should check that the start action passes the video path to onVideoSaved, and that the save-failed dialog's OK button sends null.